The double-tap guard every screen inherits from BaseActivity is named sfsaf, with accessors isSfsaf/setSfsaf. The name says nothing about what the flag means, so each click handler reads as a puzzle. Give the flag and its accessors a name that says it governs whether a click may proceed, everywhere they are used.

BaseActivity holds a private boolean sfsaf, initially true, with the public accessors isSfsaf() and setSfsaf(boolean). In UploadHeadActivity's onClick, both the gallery button and the camera button open their intent only when isSfsaf() returns true. Each then calls setSfsaf(true) whether or not the intent was opened. The same pattern repeats across many activities. The behaviour is fine; the trouble is that nobody can tell what "sfsaf" stands for. I'll rename the field to clickAllowed and the accessors to isClickAllowed()/setClickAllowed(), which matches how callers already use the flag.

This is a pure rename with no logic change. I considered adding an alias and deprecating the old accessors, but the accessors probably have callers only inside the app. A clean rename in one pass is simpler. Every subclass has to change together: AccountSafeActivity, MyCollectionActivity, MyEstimateActivity, IllegalQueryActivity, SpecialReportsActivity, NewUpdateHeadActivity, CardBagActivity, UserSettingActivity and others. Comments that name the old methods also need updating. Probably anything that sets the flag to false needs a look too. A compile plus a check that taps still open the picker and camera is enough.